SelbeViaBinding, the binding for the edit study captures screen, implements an interface with the unclear name `a_2` and exposes its root through a method named `B()`. It should implement the standard AndroidX view-binding contract so the screen works with ordinary tooling and other code. The other binding classes should get the same treatment.

Right now SelbeViaBinding implements `n3.a_2` and overrides `B()` to return `rootView`, its SelbeViaView. Any helper that expects `androidx.viewbinding.ViewBinding` can't take this class, and a reader can't tell what `B()` means without chasing the interface. The fix is to implement `ViewBinding` and rename the override to `getRoot()`. It still returns `rootView`, and the `@NonNull` and `@Override` annotations stay. I'm not keeping the custom interface alongside the new one: two contracts for the same thing would just add confusion.

This is not a one-off. AnsweredFieldBinding, ExamBinding, CapturePreviewBinding and the other bindings need the same import and method rename, so they migrate together. Any caller that invokes `B()` on a binding will break and needs a look, and so does any remaining use of `n3.a_2`. A test should check that a SelbeViaBinding is a `ViewBinding` and that `getRoot()` returns the same SelbeViaView the binding was built with.